Test helpers that walk a view tree and gather its visible texts are duplicated across the test suites. The home suite keeps its own copies, the account suite keeps another tree walker, and the browse tests use yet another texts helper. Checks written this way can drift apart. One shared way to read the texts under a view (a dialog, a list) is wanted.

HomeSupport holds viewsOf, which walks every view under a root whether shown or not, and textsOf, which keeps the shown TextViews' non-blank texts. AccountHost has a private all() that repeats viewsOf. AppHost already has a private shown() walker and a visibleTexts that works only on an Activity's decorView. I plan to move the tree walk into AppHost as views(root) and make shown public. I will also add visibleTexts(root: View) and turn the Activity overload into a call on the decorView, so there is one definition.

textsOf checks isShown on each TextView, while shown() stops at the first hidden ancestor. isShown already covers ancestors, so the results should match. The new helper gives the same texts. In this home-rules test the subscription dialog check just switches to AppHost.visibleTexts, and the textsOf import goes away. HomeTest, BrowseTest, tapRow and AccountHost move to the shared helpers. Other users of the removed helpers probably need a look. The existing assertions should pass unchanged, and that proves the switch keeps behaviour.